The locale registry builds its language-code map from `ColorStop` objects. That class's name suggests a gradient color stop, not a pair of two values. The same type is also used for header pairs, bundle entries and style defaults across the codebase, which misleads readers. The map should be built from the standard Kotlin pair type so that `BundleFactory.mapOf` receives ordinary key–value pairs. Lookups must behave exactly as they do now.

`localeMap` is built today by passing `BundleFactory.mapOf` an array of `ColorStop` instances. Each one holds a language code ("ar", "de", "en", "es", "fr", "pl", "ru", "zh") and its provider object, such as `EnglishFlags.INSTANCE` or `SharedHolder2.SHARED`. `ColorStop` is really a general two-value holder, but its name hides that. The same swap is happening elsewhere: `ItemsRenderer`, the saved-state bundle code, `HttpHeaders2.iterator` and `HttpRequest`. So this file should switch to `kotlin.Pair` at the same time, or `mapOf` and the rest will disagree about the element type.

I am replacing the type in place: import `kotlin.Pair`, make the array `Pair[]`, and keep the same eight entries in the same order. I am not adding a wrapper or leaving `ColorStop` as an alias, because a second pair type is exactly the confusion being removed. `mapOf` probably reads the first and second components as key and value. That still needs checking, since `HttpRequest` and `DispatchFunction3` read `.name`/`.value` on the new `Pair` while `ViewHelper` reads `.first`. Codes outside the eight listed still get no entry. A test should confirm each of the eight codes maps to the same provider as before and that an unlisted code returns null.